This file no longer builds against the current versions of the libraries and models it uses. The story item classes, the PhoenixStory constructor, the program-transition UI models, the learn-more content model, the nav host helper, the option selector and the view-model lookup have all changed shape. The intro stories, the release-notes screen, the intro view model and the response mappers should compile again against those APIs. Timings, texts, media ids, fallbacks and mapping results must stay exactly as they are now, because users should see no difference in the intros or program-transition screens.

Right now the file builds every intro story as a PhoenixStory with uid and, for the care-team story, argument. The items use id, startTimeMs, endTimeMs, ttsDurationMs, titleRes, titleArgs, titleTypography, vOffset and repeatCount, and the Rive item is RivePhoenixStoryItem with url, vars, images and aspectRatio. Every LokiHeaderStoryItem is called positionally. The release-notes screen hands an OptionSelector straight to AnimatedNavHost. ProvideIntroViewModel goes through ViewModelResolver.viewModelOf. The mappers build ProgramTransition.Configs, ProgramTransition.Intro and the other nested types, read isUnderage, and treat isTrue as a property. None of these names match what the story package, app.programs and the navigation module expose now.

The story items now take position, begin, end, audioEnd, text, textArgs, style, paddingTop and iterations. PhoenixStory takes id and title, and the Rive item is RiveAnimationPhoenixStoryItem with animationUrl, customParametersMap and customImageUrlMap. I rename every argument one for one and keep the values: endTimeMs is still the clip length plus 2000 plus 1000, audioEnd still gets the raw audio length, and the last pelvic title still gets storyEnd - 1000. The value that went to aspectRatio on the Rive item, Dimens.sizeSixtyFourAlias, now goes to paddingTop. That follows the new signature, but I want to check the on-screen placement once. SparklePhoenixStoryItem keeps id, startTimeMs and the size parameters, so I leave those calls alone. I still need to confirm that class really kept its old names. The comments that mention ttsDurationMs and vOffset change to the new names so they stay accurate.

I change the LokiHeaderStoryItem calls to named arguments (begin, end, text, mediaId) instead of only fixing the order. Two Long values followed by an Int resource and a media id are easy to transpose without the compiler noticing. Naming them pins each value to its meaning if the constructor changes again.

On navigation, AnimatedNavHostDefaults takes a builder lambda, so I wrap the remembered OptionSelector as { builder(this) }. The remember stays keyed on context and observer, so the selector is still rebuilt only when one of them changes. OptionSelector now wants a leading integer, and I pass 3. I need to look at its definition to see what that argument controls before I settle on it. For the view model, I swap the resolver for the compose viewModel function. Its parameter order puts the class before the store owner, so the arguments trade places. The null key, the built initializer factory and the default-extras branch stay as they are.

In the mappers, the UI model types now live directly in app.programs, so I import them and drop the ProgramTransition prefix. BadgeImage's field is now badgeResource, and the learn-more field is underage. The lists move from map to mapTo(ArrayList()), probably because the target constructors now expect an ArrayList rather than a read-only List. isProgramFinished becomes isTrue(), since that is a function now. The fallbacks stay put: 5 for a missing pageTransitionDuration, an empty string for a missing OnCall or KitReturn description, null configs when configs is absent, and a null badge resource when valueOf throws.

A test should pin down the timings of each story builder for a fixed lookup result: begin and end on every item, and audioEnd on the care-team and final pelvic text. It should also check that a null ptImage reaches the Rive image map as an empty string. For toUiModel, it should cover the duration fallback, the empty-description fallbacks, an unknown badge name giving a null badgeResource, and scorePercentage rounding. For toCourseModel, it should check that nested sections and items keep their order.